The map activities gate the next map behind a rewarded ad. The shared flag that records whether the user actually earned the reward is named as if it tracked ad loading, and the base-class layout helper every menu and map screen calls on creation has a name that does not describe its job. Both names mislead anyone reading or extending this code. Clear, accurate names are wanted.

In StudyMap2Activity the rewarded-ad callback clears AdManager's rewardedLoading in onRewardedAdOpened and sets it in onUserEarnedReward. onRewardedAdClosed creates a fresh ad and calls openNextMap only if the flag is true. So the field means "reward earned during this showing" and has nothing to do with loading. Someone could easily write to it from load code and unlock the third map without a reward. I am renaming it to rewardEarned rather than adding a second field, because one field with an honest name keeps open, earn and close in step. Every activity that touches it has to move together: both StudyMap, both BasicStudyMap and TestMap2. That includes comments that call it "the earned-reward flag", and AdManager's declaration. I still need to check whether anything in AdManager uses it as real loading state.

The onCreate call to hideBanner becomes scaleTaggedForWideScreen, probably the name that matches what the base helper does. BaseMenuActivity must provide it, and every caller has to switch. Tests should confirm that closing without a reward stays on the map, that a reward followed by close navigates, and that a reward from an earlier showing cannot unlock the next one.